When the TMAS network class sends a second request and waits for the answer, the wait can end at once on the response left over from the previous request, so callers act on stale data. Separately, every request and response body, both encrypted and decrypted, is written in full to the device log. We want each wait to reflect only its own request, and the log to record only sizes, not contents.

In sendData, every call starts a new worker thread running RequestTask, and with isWait the caller polls until a response shows up or about 5 s pass. Nothing clears responseInfo before the thread starts, so on the second and later calls the value from the previous request is already present and the wait can finish immediately with that old answer. Setting responseInfo to null before starting the thread fixes this. I'll also note it in the method comment. Timing out earlier or adding a request counter would be more machinery than the problem needs. The existing note that a late worker can still overwrite the synthetic -100 result still holds, and clearing the field does not change that.

For logging, the request writer logs the whole sb string, and the reader logs sb1 and the decrypted response in full. I'll log their lengths with the same tags. One edge case is response.length(): if decryptWithKey can return null, this line would throw where the old string concatenation did not, so the decrypt failure path still needs a look. A test should run two sendData(true) calls in a row and check that the second ends on its own response, and it should check that the logs contain lengths rather than payload text.